The observer that LoginFragment attaches to statusLiveData is called LoginDescriptionObserver, which does not match the data it watches. Helper classes across the app have names that mislead readers like this. They should be renamed to describe what they actually observe, without changing behaviour.

LoginFragment observes viewModel.statusLiveData with LoginDescriptionObserver, a String observer that takes the fragment. Its onChanged ignores null values and does nothing when there is no update dialog. The name speaks of a "description", but the LiveData is a status. Someone searching for what handles login status would not find it. I'll rename the class to LoginStatusObserver so it matches statusLiveData. The constructor and onChanged body stay as they are, so nothing about how it behaves changes.

This is one part of a wider rename. SeriesFragment, MovieFragment, SearchFragment and the Koin modules are being moved to clearer names at the same time. Because of that, I'll change only the import and the one place it is constructed in LoginFragment, and leave the fragment's logic alone. Anything else that still refers to LoginDescriptionObserver needs to be checked, probably with a project-wide search, because the old name will no longer compile. No new test is needed. A successful build, plus a manual check that the login status still updates as before, is enough.